In payment app mode with call rates hidden, tapping call on a streamer in the New tab always shows the unpaid recharge prompt, even for users who have already recharged. A user who has made a first recharge should be able to start an audio call from the New tab instead of being blocked.

In payment app mode, the call button handler in NewStreamersListFragment currently checks only hideStreamerCallRate. When the rate is hidden, it shows a RechargeDialog with the recharge_message_unpaid text. It does no balance check and uses the parent fragment manager. So a user who has already paid still hits the unpaid prompt on every tap and never reaches the audio call. The missing piece is whether the first recharge has happened. I'll gate the prompt on hideStreamerCallRate && !firstRechargeDone. A recharged user then falls through to the existing audio-call path. Where firstRechargeDone gets its value, probably the stored FIRST_RECHARGE_DONE preference, still needs a look.

I'm keeping the condition change narrow rather than reworking the dialog logic. PremiumStreamerActivity has the same check in three onCallClick handlers, and they need the same gate so every entry point behaves the same. A test should set payment mode with hidden rates, record a first recharge, open the New tab and tap call on a streamer. It should then assert that CallActivity starts with callType AUDIO. The test must restore the app details afterwards so later test classes are not affected.